The data binding classes for the chat record screen, and several other layouts, mark their nullability with NonNull2 and Nullable2 from the unnamed package. These are not the annotations that the Android tooling, Kotlin and lint understand. As a result, callers get no nullability checks, and Kotlin sees the inflate, bind and getViewModel results as platform types. The wanted outcome is that these binding classes carry the standard AndroidX nullability annotations on the same members as today. Their behaviour and signatures otherwise stay unchanged.

ActivityChatRecordBinding is an abstract ViewDataBinding. It exposes the layoutToolbar and recyclerview fields, an abstract setViewModel, and getViewModel. It also has two non-deprecated inflate overloads and one non-deprecated bind, each of which delegates with DefaultComponentProvider.getDefaultComponent(). Deprecated overloads of inflate and bind take an explicit component. Every parameter, field and return value that carries a nullability contract is annotated with NonNull2 or Nullable2, both imported from the unnamed package. I can't tell from here what those two annotations are or why they exist. Tooling probably doesn't recognise them as nullability markers, so the contracts they express are invisible to lint and to Kotlin callers.

The fix is a straight rename of the annotations. NonNull2 becomes androidx.annotation.NonNull and Nullable2 becomes androidx.annotation.Nullable, on exactly the same elements. The two fields stay non-null, and the view model setter argument and getter result stay nullable. The inflate results stay non-null. The inflater and view arguments stay non-null, and root and component stay nullable. I'm deliberately not touching the method bodies. The casts, the inflateInternal calls with R.layout.activity_chat_record, and the null/false arguments in the two-argument inflate all stay as they are. The bind methods also keep having no return annotation, just as now. Adding one would be a separate decision.

I could instead edit the unnamed annotation definitions so that tools recognise them. But other binding classes in the project need the same treatment, and the AndroidX annotations are what generated binding code normally uses. Switching imports is the smaller and clearer change. The unnamed imports for CenterToolbarBinding6, DefaultComponentProvider and MemberAliases are still used, so they stay. Only the NonNull2 and Nullable2 imports go away. Once nothing references them, those annotation types may be deletable, but that needs a project-wide search first.

The same edit has to be made in LayoutVideoWaitingP2pBinding, LayoutVideoWaitingTeamBinding and ActivityAvchatNewBinding. ActivityAvchatNewBinding also has setName/getName and setUrl/getUrl, which need the same swap. Other binding classes probably use the pair as well, so I'll grep for NonNull2 and Nullable2 across the project. The androidx.annotation dependency must already be available to each module that contains these classes, and that still needs checking per module. One point to watch: Kotlin callers that currently treat getViewModel() as non-null will now get a compile error. That is intended, but any such call sites need fixing.

There is no behaviour to test beyond compilation. A useful check is that the project builds with no remaining references to NonNull2 or Nullable2. A lint or Kotlin compile pass should then flag passing null for the inflater to inflate, and accept a null root. If there is an instrumentation test, it can inflate activity_chat_record through the one-argument and three-argument overloads. It should then assert that layoutToolbar and recyclerview are non-null and that getViewModel() is null before setViewModel is called.